When categories load in the category view model, the response callbacks run on a background thread. Results and errors from the category request should be delivered on the main thread, so code that touches UI or lifecycle-bound state is handled predictably.

Right now `loadCategories` posts a loading state, subscribes to `repository.getCategories(categoryType)` on `Schedulers.io()`, and then also observes on `Schedulers.io()`. So the `ResponseObserver<ArticleDetailResult>` callbacks, including `onFailure`, run on an IO thread. The `observeOn` call looks like a slip: the subscribe thread is already IO, so observing there too does nothing useful. The callbacks probably update LiveData or other state meant to be touched from the main thread.

I'll keep `subscribeOn(Schedulers.io())` for the network work and move only the observation to the main thread. I'll use the project's `common.rx.AppSchedulers.mainThread()` rather than pulling in another scheduler type directly. That keeps scheduler choice in one place and probably makes it easier to swap in tests. `postValue` works from either thread, so any existing calls in the callbacks keep working. A test should replace the main scheduler and check that the success and failure callbacks run on it.